Several Robolectric test classes each carry their own copy of the same helpers: a content provider that serves a picked PDF, a routine that answers the file picker with that PDF, and a routine that opens a date field's dialog and confirms the preselected day. EyeBenefitTest, DentalBenefitTest and ObtaTecTest all repeat this code nearly word for word. The copies can drift apart, and every new test has to paste them again. There should be one shared way to attach a named PDF to an activity and to confirm a date dialog. Existing tests should keep behaving exactly as they do now.

Right now EyeBenefitTest defines three pieces. pickDefaultDay finds the EditText inside a field, clicks it, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, presses its positive button and then idles. The nested PickedPdf ContentProvider answers queries with a single DISPLAY_NAME row taken from the Uri's last path segment. attachPdf registers PickedPdf under the "picker" authority, registers an input stream with "%PDF-1.4 test" bytes for content://picker/<name>, and fires callOnActivityResult with the FILE_DOCUMENT request code, RESULT_OK and that Uri before idling. DentalBenefitTest and ObtaTecTest carry the same provider and almost the same picker and date code. ObtaTecTest even inlines the picker steps directly in a test method.

The only real difference between the copies is parameters. Dental passes custom byte content and a fixed name "doklad.pdf". Eye and ObtaTec pass the file name with default content. Dental's date helper looks up R.id.et_text, while Eye's looks up the first EditText. So the shared versions belong in TestApp, which already holds helpers like idle, find, texts and waitUntil. The new attachPdf there takes the activity, the name, and content that defaults to the same "%PDF-1.4 test" bytes. confirmDateDialog takes the view to click, not a container, so each caller keeps its own way of finding the field. I considered keeping a thin private wrapper per class versus calling TestApp directly. In EyeBenefitTest I call TestApp.attachPdf at the three call sites, because the wrapper would add nothing. I keep pickDefaultDay as a one-line expression that delegates, since the find-the-EditText step is specific to this screen's field views. In Dental, its attachPdf keeps its extra waitUntil on the listed file name, so the wrapper stays there.

PickedPdf moves into TestApp as a nested class. Robolectric.setupContentProvider takes the class, so nesting it in the object is fine. Registering it on every call is what the old code did, so behaviour is unchanged. One subtlety is idling. Eye's old attachPdf idled after the activity result, but Dental's did not and waited on text instead. The shared version idles, which is harmless for Dental because its waitUntil still follows. ObtaTec's inline code did not idle either, and it gains an idle before its existing waitUntil. I need to confirm that this extra idle doesn't disturb ObtaTec's assertion that the continue button starts disabled. That check happens before the attach, so it should be unaffected.

With the helpers gone, EyeBenefitTest no longer needs DatePickerDialog, ContentProvider, ContentValues, DialogInterface, Intent, MatrixCursor, Uri, OpenableColumns, Fragment, ActivityResultObserver, shadowOf, ShadowDialog or ByteArrayInputStream. Those imports go. Fragment looks unused already. The Robolectric import stays because the file imports it in the context and probably uses it elsewhere, for example to build activities. I should double-check that none of the dropped imports are still referenced elsewhere in the file. TestApp gains the matching imports, and it already imports shadowOf, ShadowDialog and Robolectric-related types.

The same removals happen in DentalBenefitTest and ObtaTecTest. Dental keeps DatePickerDialog and ShadowDialog because other code there probably still uses them. ObtaTec keeps ShadowDialog for the same reason.

There is no production change, so the tests themselves are the check. The eye flow should still attach "predpis.pdf", reach jalsaVexAidTypeFragment once continueButton is enabled, attach "doklad.pdf" on the receipt screen and fill its date. The dental and ObtaTec tests should still see their file names listed. If all three suites pass unchanged, the consolidation kept behaviour intact.